The More screen has no way to reach the app's settings, so users can't find or change their preferences. Add a "Settings" row at the bottom of the More list that opens the settings page. Update the More screen tests so they expect the new row and what it opens.

Today MoreFragment builds three parallel lists, moreTitles, moreIcons and moreIdentifiers, from the configuration and the owner's settings. Every row is conditional, so there is no unconditional entry point to the settings page. I want a settings row that always appears. The simplest way is to append it at the end of that same block, after the Tidal check, using a new string resource more_row_settings, the existing "icon_info" icon and the identifier "settings". The click handling that maps this identifier to SettingsPage probably lives elsewhere in the fragment and still needs wiring. The row has to be appended to all three lists together, or they fall out of step.

The tests should pin down two things. First, "Settings" is the last title in the row list, after "Text 5550101". Second, tapping every row in the full-configuration case ends with an intent to SettingsPage with no extras. Because the row is unconditional, it should appear after the Videos rows in that case.